The selected-shop screen stays empty: it opens with a SHOP_ID extra but never shows which shop was picked. It should show that shop's name, description, phone, e-mail and address, taken from what the shop lists have already loaded, so users can see the shop's details.

ShopViewModel can only page shops through switchMap triggers such as shopListByTagIdObj, which return Resource lists. Nothing lets a screen get one shop by id, so SelectedShopFragment has nothing to observe. The shop lists probably already store every shop they load through shopDao, so a single stored shop can come straight from the DAO. I want a repository getShopById that returns the DAO's LiveData<Shop>, not a NetworkBoundResource, because there is no single-shop endpoint to call.

In the view model I follow the existing pattern. A MutableLiveData<String> holds the id, and switchMap over it goes to shopRepository.getShopById. The view model also exposes a setter and the resulting LiveData. The fragment feeds the id from the activity intent and observes the result.

Edge cases: the value is null until the shop is stored, or if the id is missing, so the observer must ignore nulls. Empty address lines should be skipped when the address is joined. A test should check that setting an id emits the DAO's shop for that id.